Many accessors on the shared GameData singleton have names that don't match what they hold. The remote config loaded at startup is reached through getScreen/setScreen. The HTTP request builder comes from getPopupManager. Other fields are misnamed in the same way: a flag called inGame actually records whether the config has been checked, and chat actually holds announcements. Anyone reading LoadingScreen, LoginScreen, SmartfoxClient or the server tests is misled about what each value is. The accessors should be named for their real contents, with behaviour left exactly as it is, so the code reads truthfully.

GameData keeps the RemoteConfig that LoadingScreen fetches in a field named screen, exposed as getScreen/setScreen. SmartfoxClient reads its host from getScreen().getHeader().getIpv4() and its port from getRank(). LoginScreen uses an isInGame/setInGame pair so that checkUpdate runs only once per loaded config. Other names are wrong in the same way: the request builder comes from getPopupManager, the announcements list is called chat, and a leaderboard is called dealer. Nothing is broken at runtime. The problem is that every name points a reader toward the wrong concept, and the comments in LoginScreen have to explain the mismatch.

I'm doing this as a pure rename, not a restructuring. The only question worth answering is what each value really is. Splitting GameData apart would be a larger change that mixes intent with behaviour. So screen becomes remoteConfig, inGame becomes configChecked, getPopupManager becomes getHttpClientHolder, and the rest follow. The field defaults stay as they are: configChecked starts false and the renamed former musicEnabled field stays true. Every call site has to move together, because leftover old names won't compile. That covers RegisterScreen's reset path, which nulls the config and clears the flag, SmartfoxClient's null guard, LoginScreen, LoadingScreen, DesktopStartTest and this server test. ConfigResponseListener probably also clears the flag and still needs a look.

In this test class, setup stores the fetched config through the new setter and fetchConfig builds its request from the renamed HTTP holder. The refused-connection test swaps in a config that points at a closed local port and restores the original in its finally block; it needs the new getter and setter on both sides. The tests should keep pinning the same facts. The config names 127.0.0.1 with a positive port, and a missing or unreachable server yields code Integer.MIN_VALUE with the message "Không thể kết nối tới server". The tests don't change what they check, only how they read and write the config.